Several test files each carry their own private helper that walks a view tree to find the WebView whose JavaScript bridge the test then drives. GrammarTest, GrammarCampTest and the exam Screens object each have a slightly different copy, and they disagree on how a missing WebView is handled. Tests should share one lookup so that they behave the same way and stay easy to maintain.

GrammarTest has a private web(root) that returns root if it is a WebView. Otherwise it casts root to ViewGroup and recurses into the children with runCatching and firstNotNullOf, so a failed cast in a leaf turns into an exception that is swallowed. GrammarCampTest declares a local fun with the same logic inside a single test. Screens has a nullable version that uses safe casts and firstNotNullOfOrNull, and bridge then asserts non-null with !!. Each copy exists only to get a WebView so that shadowOf(...).getJavascriptInterface("ReactNativeWebView") can be called.

I'll use one non-null Stand.web(View) from the shared Stand helper that these tests already call for launch, click, settle and next. I still need to confirm it is defined there, and ideally it should be built on safe casts rather than exception catching. Each call site then calls Stand.web directly. In Screens, bridge drops its !!, and the WebView and, where they become unused, ViewGroup imports go away. The existing tests still make their assertions on what follows the message the bridge receives. If no WebView is found, a clear failure is better than a null slipping through, so that case deserves one assertion.